The address add/edit screen keeps its mode ("save and use" or not) and the address being edited in state that every instance shares. When a second screen is opened, the first screen's values are overwritten. Values can also go stale or be lost when the system recreates the fragment. The user can then see the wrong address pre-filled, or a save can act on the wrong entry or in the wrong mode. Each screen instance should keep its own mode and address from the moment it is created. Those values should also survive recreation of the fragment.

Right now `newInstance` writes `useSave` and `addrEntity` into static fields, `saveAndUse` and `editAddr`, and then returns a bare fragment. Those statics are what `fillViews`, `initData`, the save handler and both result callbacks read, so the last `newInstance` call wins for every live instance. The other weakness is that nothing is stored on the fragment itself. When the framework recreates it with its no-arg constructor, it sees whatever the statics happen to hold at that point, which may be values from a different caller or from nobody at all.

The standard fix is to put the values into the fragment's arguments Bundle. The framework keeps that Bundle and restores it, so I'll make both fields instance fields and have `newInstance` build a Bundle with a boolean and the entity. I then read them back in `onCreate`, which runs before the views are filled. I could keep static fields and simply clear them after use, but that still breaks under recreation and with two screens open at once. Passing the entity as Parcelable would be more work. `GoodsAddrList.ReDataEntity` is a plain bean, so I'll make it implement `Serializable` and use `putSerializable`/`getSerializable`. Its fields look like strings, but any nested types it holds would also need checking. I'll guard against null arguments so a fragment created without `newInstance` still defaults to add mode with a null `editAddr`. The comments that talk about the "static entity" need updating too.

A test should create two instances with different flags and entities and check that each keeps its own values. It should also check that a fragment rebuilt from saved state still has the same `saveAndUse` and `editAddr`. Finally, with a null entity the fragment should fall back to add mode.